Moving a card to another folder from inside an open folder sometimes hides the wrong folder from the choices, because the excluded folder is picked by a remembered list position. Also, when the server rejects a folder update, the user gets no feedback. The open folder should be the one left out, and a failed update should show its message.

Today WalletFragment stores the tapped list position under "folderId" when a folder opens, and the move sheet in FolderListAdapter uses that value as an index into the wallet list to drop the current folder. SearchActivity writes its filtered-result position under the same key, so the index often points at the wrong folder, or possibly past the end. Since "walletID" is already saved on open, matching on that ID is the robust choice. So I stop writing "folderId" here and in SearchActivity, and the adapter removes entries whose wallet ID matches, walking backwards so removals don't shift unvisited indices.

For the update callback, WalletUpdateResponse currently has no fields; I give it status and message. In onResponse I toast the message when the body is non-null, the fragment is still attached, and status is anything other than 1. Comparing with Integer.valueOf(1).equals keeps a null status from throwing. The list refresh still happens either way. A test should check that a non-1 status shows the toast and that opening a folder from search excludes the right folder.